The coupon guide fragment no longer compiles against the classes it uses. The coupon model, the adapter's click hook, the violation and grab-success dialogs, and the view model's coupon-list request now expose their options in a different form. The fragment still uses the old names and setter calls, which breaks the build. The same mismatch is being fixed in the coupon center, coupon detail, calendar and search screens. The fragment should build again and behave as before: date-group headers in the list, grab on item click, the violation warning, the success dialog, and the countdown-triggered refresh.

Right now the fragment builds its list by putting a header entry before each run of coupons that share a formattime. It makes those headers as Coupon(formattime = ..., isaction = true), both in the first load and in the load-more path, where it compares against the last item of currentList or coupons1. The Coupon model now uses isGroup as the flag for that header role. The old isaction name either no longer exists or means something different. So the header construction has to pass isGroup = true, in all three places. I need to check that the adapter's view-type logic reads isGroup too, or the headers would render as ordinary coupon rows.

The other errors come from the same API shift. The adapter's click hook is now a property, onItemClick, that takes a lambda. The violation dialog exposes onConfirmClick the same way. GrabSuccessDialog has id, isCanCancel and onUpdateClick properties instead of setId, setCanCancel and setOnUpdateClick. Inside grabSuccessDialog?.run, a bare id = id would not be clear, so I assign this.id = id to make the dialog's property the target and the function argument the value. The countdown code calls getCouponList(1, loadSize = 2), but that parameter is now named size, so the named argument has to follow. I keep it named rather than positional, so a later reordering of parameters can't quietly pass 2 into the wrong slot.

I could add setter shims back on the dialogs and adapter so callers don't have to change. I'm not doing that, because the other screens are already moving to property assignment, and two ways to set the same listener would only invite drift. Behaviour should stay the same. The confirm listener is still attached only when mViolateNumDialog is first created. The success dialog is still given the id, made cancellable, and wired to open UserCoupon before show.

The matching call sites in CouponCenterActivity, CouponDetailActivity, the calendar fragments, ShowDetailsActivity and SearchAllHistoryFragment get the same treatment. A test should check that a list with mixed formattime values yields exactly one isGroup header per group, including across a load-more boundary. It should also check that an item click still reaches getUserInfo, and that the success dialog's update click opens the right coupon id.